The price-formatting helpers produce bad output for small amounts. Values under one show with no leading zero, like ".5", in the variant that trims trailing zeros. Small negative values come out as "0-.50" where the helpers prefix a zero by hand. Small amounts should read "0.50" and "-0.50".

Separately, reading the default user-agent string creates a WebView that is never released. It should be cleaned up afterwards.

Today the two-decimal helpers use "###.00" for the main branch. In the else branch, for the money value and for orgData when l is 0, they prepend a literal "0" to the same pattern. That works for 0.5 but breaks for negative fractions, because the sign lands after the glued zero and gives "0-.50". The trimming helper uses "###.##" in both branches, so 0.5 prints ".5". I want the pattern itself to enforce one integer digit, so I'm using "0.00" and "0.##" in the else branches instead of adding more string handling. DecimalFormat then places the minus sign correctly, and rounding stays the same as before. I'm leaving the main branches on "###" alone, since they already print correct integer digits there. Tests should pin down 0.5 as "0.50", -0.5 as "-0.50" and 0 as "0.00" for the two-decimal helpers, 0.5 as "0.5" for the trimming one, and confirm that 12.3 still gives "12.30".

For the user agent, new WebView(context) is built only to read getSettings().getUserAgentString() and is then dropped without destroy(). I'll keep a reference and call destroy() after reading the string, inside the existing try, so a failure still returns "".